In the waiting-to-read list, pressing a record to move it to the top does not reorder it: after the list reloads, the records come back in the same order. Pressing a record should put it first and move the previous first record into its place.

The click handler swaps the primary ids of the pressed record and the first one, saves both, then reloads from `ReadRecordDao`. Swapping ids makes each object overwrite the other's row, but each object keeps its own orderId. The list order probably comes from orderId, so the reload gives the same order and nothing visibly moves. I will swap orderId instead and leave the ids alone, so each update writes back to the record's own row. Pressing the first item then swaps its orderId with itself, which leaves the order as it is.

This only works if every saved record has a correct id and orderId. `insertRecord` puts the row id from insert into orderId and never sets the id, so a newly added record probably cannot be updated by id later. That method needs to set the id from insert and copy it into orderId. A test should check that after pressing a lower record it appears first and the former first record takes its old position. It should also check that ids and content stay with the same rows, and that pressing the first item changes nothing.